On the screen that lists one day's runs, tapping a run should open that run's laps. Today nothing checks this path: the test opens the laps screen directly with a hand-made intent carrying an arbitrary id and a date string, so it would still pass if the runs list sent the wrong id, a differently formatted date, or nothing usable at all. I want the check to follow what a user actually does: tap the latest run of the day and land on that run's laps. A broken hand-off from the list would then fail the check.

Right now theDaysRunsAndTheirLapsAreListed inserts three runs, opens Yd_Lst_MyMx for 2026/03/05 and waits for two rows. It then inserts a lap at 08:00, takes the generated key of the lap row itself as the "id", and builds Yd_Lst_MyMx_Cd with that id and "2026-03-05". That intent is one I made up. It uses a lap id where the screen probably expects a run id, and it guesses the date format. So the test says nothing about what the runs list really hands to the laps screen. The other test suites I'm touching have the same weakness: hand-built intents hid what the lists send, as the member-alarms case shows.

I want the intent to come from a real tap. I'll keep the key of the 19:00 run through insertKey and call it evening. I'll click row 0 with performItemClick and idle the main looper. Then I'll read the intent from getNextStartedActivityForResult, since the list starts the laps screen expecting a result. I'll assert that its "id" equals evening and build Yd_Lst_MyMx_Cd from that same intent. Replaying the captured intent is better than rebuilding one from the asserted values, because any extra or mistyped extras still reach the laps screen unchanged.

Row 0 must be the evening run, because I expect the list to show the latest run first. If the list sorts the other way, the id assertion fails, and that is what I want it to catch. The lap I insert has to belong to the tapped run, so I'm moving it to 19:00–19:10 on the same day, inside the evening run's window. The laps list then has something to show only if it uses the tapped run's time span or date. The lap row itself carries no user or run key, so the match probably depends on time. I'll check how Yd_Lst_MyMx_Cd filters before relying on that. The 06 March run stays in, so the day filter still has something to exclude.

The test pins down three things: the runs list shows exactly two rows for the day, a tap on the first row sends the evening run's key as "id", and the laps screen opened with that exact intent lists at least one lap. If Yd_Lst_MyMx currently sends the wrong id, I'll fix it there.